When the brochure viewer's activity is recreated, for example on rotation, the offer details sheet loses the offer it was opened with and no longer shows the offer's details. After recreation the sheet should still show the same offer as before.

Today `OfferDetailsFragment.newInstance` builds the fragment and sets a plain `args` field on it. That field lives only on the instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and restores only its arguments Bundle. The field comes back null, so the sheet has nothing to show. Saving the field in `onSaveInstanceState` would work, but the standard way is for data a fragment is created with to live in its arguments. The framework already keeps that Bundle across recreation and process death.

So `OfferDetailsArgs` has to become `Parcelable`, which @Parcelize handles. `OfferContext` probably needs to be parcelable too, and I still have to check that. `newInstance` will put the args in the Bundle under a private key. `args` becomes a getter that reads it back with `BundleCompat.getParcelable`, which avoids the deprecated untyped lookup on newer APIs. The test should recreate the activity through its controller, find the details list again and check that it still shows the offer's subtitle.